The filter panel breaks when a filter name or value contains characters that mean something in HTML, such as an apostrophe, ampersand, quote or angle bracket. Values like "Children's" or "Salt & Pepper" can cut off the data-name attribute, mangle the label, or disrupt the markup around them. Filter names and values should always appear exactly as stored, and the surrounding panel should still render correctly.

In BaseDataMgr, the filter block is built by string concatenation into val[0]. For each filter, filterData.get(i) goes straight into the single-quoted data-name attribute and into the filter_name div. Each value from valList goes into its own filter_value div's data-name and text. Only the copy used in the onclick URL, v, is transformed: it is encoded in a try block that catches UnsupportedEncodingException, probably URL encoding. So an apostrophe in a raw name ends the data-name attribute early, and '<' or '&' get read as markup. I could reuse v for display, but that would show percent-escapes to the user. The right fix is to HTML-escape the raw strings where they are used as HTML. TextUtils.htmlEncode in android.text does this and escapes both quote kinds, which covers the single-quoted attributes too.

I leave the onclick URL alone. It already uses the encoded v, and table and filterData.get(i+1) probably come from the code, not user data, though that still needs a look. Anything in the page that reads data-name gets the decoded text from the DOM, so it should behave the same. A test should feed a filter name and a value containing an apostrophe, an ampersand and '<'. It should check that the output contains the escaped forms in both attribute and text positions, and that the onclick URL is unchanged.